The Testing FTK screen has two bugs. If the server's FTK response has no ftk_data list at all (null, as opposed to empty), the screen crashes. Panchayat counts can also come out wrong, because different block/panchayat code pairs get merged into a single panchayat: block 1 with panchayat 23 collides with block 12 with panchayat 3. Both cases should be handled correctly.

In the LaunchedEffect that applies the FTK response, total_gp is set first. Then `ftk_data?.isEmpty()!!` is evaluated. When ftk_data is null, the safe call yields null and the `!!` throws. I want a null list handled exactly like an empty one: apply total_gp, return early, and leave the other counts at whatever the dropdown callbacks set. Using isNullOrEmpty does that in one check.

Later, gpNonWqisList is grouped by block_code and pan_code, joined as a string and parsed with toInt. That concatenation is ambiguous: "1"+"23" and "12"+"3" both give 123, so two panchayats collapse into one. If either code is null, the string contains "null" and toInt throws. Keying on a Pair of the two codes keeps them distinct and tolerates nulls. Anything downstream that reads these keys as Int probably needs checking, since the key type changes. A test should cover a null ftk_data and the colliding pair case.